The photo result handling in DialogHouseActivity's onActivityResult matches on the bare numbers 233 and 666. Nothing says these are the photo picker and preview request codes, and they would silently break if the library changed them. The check should refer to the library's own named request codes, as other activities in the app already partly do.

Today onActivityResult in DialogHouseActivity accepts a result when resultCode is Activity.RESULT_OK and requestCode is 233 or 666. It then reads "SELECTED_PHOTOS" from the intent and sends the first photo to the cropper, which later sets picPath. The numbers work only because they match the photopicker library's PhotoPicker.REQUEST_CODE and PhotoPreview.REQUEST_CODE, and nothing in the condition says so. The file already imports PhotoPicker, but not PhotoPreview.

I want to use the library constants directly instead of defining local constants. That ties the check to whatever code the picker actually launches with, and it follows the existing BannerActivity and CustomerActivity checks, which already use PhotoPicker.REQUEST_CODE. I only need to add the PhotoPreview import. The same literal-to-constant change belongs in the other activities with this pattern, such as RegisterActivity, CourtActivity, ClerkActivity and HouseActivity. In OutletActivity the crop codes 69 and 96 become UCrop.REQUEST_CROP and UCrop.RESULT_ERROR. Behaviour should stay the same. A test should confirm that both the picker result and the preview result with RESULT_OK still reach the cropper.